In the web fragment's bubble/title bar setup, the local variable that holds the progress line's layout parameters is called `linearLayoutParams`. Yet it is a `RelativeLayout.LayoutParams`, and the code uses it for `RelativeLayout.BELOW` rules. The name points readers toward LinearLayout and makes the placement logic harder to follow. Please rename it in all three places it appears, so that it describes what it actually is. Behaviour must stay exactly the same: the progress line still sits below `app_bar` or `top_bar` under the same conditions as today.

The setup code positions `lineProgressView` in three branches. When the bar is titled and not scrolling, it is anchored below `R.id.app_bar`. When scrolling, it is anchored below `R.id.top_bar`. In the final branch, where the bubble elements are hidden or set to gone, it is also anchored below `R.id.top_bar`. Each branch builds a fresh `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, adds a BELOW rule and applies it. The object is clearly relative-layout params, but every branch names the variable `linearLayoutParams`. That is the whole problem: a misleading name, not a bug.

I'll rename the variable to `layoutParams` in all three branches. I considered pulling the repeated construction into a helper that takes the anchor id. That would be tidier, but it changes the method's structure, and the request is only about a clearer name. For now I'll keep the edit as small as possible and leave the constructor calls, the rules and the `setLayoutParams` calls exactly as they are. I'll use the same name in every branch. Each declaration sits in its own block, so reusing `layoutParams` can't cause a redeclaration clash, just as the old name didn't. I still need to check that the enclosing method doesn't already have a local or field named `layoutParams` that the new local would shadow. That seems unlikely, but it's worth a look before I settle on the name.

Nothing outside these three blocks should need to change. The variable is local in each case, and the surrounding code in the lines I'm touching, such as `bubble_back_btn.setOnClickListener` and the visibility calls, doesn't refer to it. There is no public API or layout XML involved.

There's no new logic to test here. Still, any check should confirm that positioning is unchanged. In the non-scrolling titled case, `lineProgressView`'s params should have a BELOW rule pointing at `R.id.app_bar`. In the scrolling case and in the hidden-bubble case, the rule should point at `R.id.top_bar`. Compiling cleanly and checking those rules is enough to confirm the rename is behaviour-neutral.